The recent-session screen opened via startActivityForResult does not know which request code it was launched with. So it cannot tell callers apart or change its behaviour for different launch purposes. It needs to know the request code its caller used.

Right now the static startActivityForResult helper in ImRecentSessionActivity uses the requestCode only for Android's own startActivityForResult. Android does not hand that value to the started activity, so the screen has no idea why it was opened. mRequestCode is presumably already a field, since initData will assign it. It probably drives later logic such as what to return or which action to take when a session is picked. Without a value set at launch, that logic sees only its default.

I will put the code on the intent under "request_code" and read it back in initData with getIntExtra, defaulting to -1. Reading it in initData fits next to the other setup there. The -1 default covers launches that skip this helper, and any code using mRequestCode should handle that value. A test should check that launching through the helper with a given code leaves mRequestCode equal to it, and that a plain launch without the extra gives -1.